Analytics events for orientation choices are being misreported. Picking the "landscape above" orientation sends the same action name as "landscape below", so the two selections can't be told apart. The left-handed orientation action and label begin with a stray space, so they don't group with the other orientation events. Each orientation choice should report a distinct, cleanly spelled name.

Right now ACTION_LANDSCAPE_ABOVE_ORIENTATION_SELECTED holds "LandscapeUpsideOrientationSelected", which is the same value as ACTION_LANDSCAPE_BELOW_ORIENTATION_SELECTED. Its own label, LABEL_LANDSCAPE_ABOVE_ORIENTATION_SELECTED, already says "LandscapeDownsideOrientationSelected", so the action looks like a copy-paste slip. It should match its label. The left-handed action and label are both " PortraitDownsideOrientationSelected" with a leading space, which analytics treats as a different string from the unspaced form. The fix is to drop the space and leave the text otherwise unchanged.

I am only correcting string values and keeping the constant names. Call sites reference the constants, so they pick up the new values without edits. Renaming the constants might look tidier, but it would churn callers for no reporting benefit. Historical data already recorded under the old strings won't merge with new data, and whoever reads the reports should probably be told. A simple test should check two things. First, each orientation action constant is distinct from the others. Second, no action or label value has leading or trailing whitespace, so a future slip like this gets caught.